Several screen tests each copy the same reflective snippet that reaches into SwipeRefreshLayout's private listener to finish a pull to refresh, because Robolectric draws no frames. We want one shared way to do this, so the workaround stays consistent and lives in a single place.

In this content-list test, the pull gesture leaves the spinner refreshing, which the test asserts with swipe.isRefreshing. The settling animation that would call the screen's OnRefreshListener never runs under Robolectric, so the test reads the private mListener field by reflection and calls onRefresh itself. The same cast appears in the me-refresh, detail and submissions tests. HomeFragmentTest already wraps it in a private helper that first sets isRefreshing to true. I'll move that helper to top level beside AuthFlow so every test can import it. If the library ever renames the field, there is then one place to fix.

The shared helper sets isRefreshing to true before calling the listener. Here the assertion runs before the call, so it still checks what the real gesture did, and setting the flag again changes nothing. The test only needs the new import. It still refers to SwipeRefreshLayout directly, so that import probably stays. The detail test loses its only use of that import and drops it. The submissions test keeps its refresh extension but delegates to the helper. No new test is needed: the existing refresh tests should pass exactly as before.